The screen and dp-conversion helper class is called `DisplayUtils2`. That name is unclear, since the "2" suggests a second copy when there is only one class. It should be named `DisplayUtils`, and every caller should use the clean name so the code reads plainly and new code does not keep copying the odd suffix.

`WXPayEntryActivity` imports `unnamed.DisplayUtils2` and calls `getScreenHeight(this)` to size the full-height loading dialog before it sets `dialog_use_gold_loading` as content. The helper class itself holds screen-size and dp/sp conversion methods. Nothing in its body depends on the "2", so the rename is purely cosmetic: the class declaration becomes `DisplayUtils` and the file moves to match. I considered keeping `DisplayUtils2` as a thin deprecated alias that delegates, but that would keep the confusing name alive, so I would rather rename outright and update every reference in one go.

That means touching every user. This file needs its import and its one call changed. The same goes for `SplashActivity`, `IndexActivity`, `AliPayFloatView`, `AdManager`, `WxQrLoginActivity` and `AgreementDialogManager`, plus any others a project-wide search turns up. I also need to check that no other class in `unnamed` is already called `DisplayUtils`. Behaviour should not change, so the main test is that the build compiles with no leftover `DisplayUtils2` references. The loading dialog should still fill the screen height.